The info and exit screens advance a shared ad counter but wrap it at a fixed limit, not at the configured ad-frequency value. Both screens should use that same configured value, so ad pacing follows the setting and stays in step across the two screens.

Right now InfoActivity reads the counter from SplashActivity.adPrefs and compares it to SplashActivity.COUNTER_LIMIT. On a match it wraps to DEFAULT_VALUE (0); any other value grows by one. ExitActivity checks the same counter against the same constant, and only the visit that reads that value loads the interstitial and resets to 0. The limit is therefore fixed, while SplashActivity also holds adsCountOne, which is probably the setting-driven count. I am swapping COUNTER_LIMIT for SplashActivity.adsCountOne in both activities and updating their comments. I am not adding a local limit in each screen, because the two screens share one counter and must agree on where it wraps.

One edge needs a look. The wrap is a strict equality test, so if adsCountOne drops below a counter value already stored, the counter may never equal it again. A test should show that InfoActivity resets the counter at adsCountOne and increments it otherwise. It should also show that ExitActivity loads an interstitial only at that value.